The camera-based AFK check kicks some players who are really at the keyboard. Someone making small, uneven camera movements over many moves can be flagged like a player whose camera repeats a mechanical pattern. Only repetitive, scripted-looking movement should lead to the "caméra" kick.

In the existing scenario, Alice turns her camera through the `turn` helper and is kicked with a reason mentioning "caméra". Bob is spared through the `soltario.afk.bypass` permission, and Carol, whose turns are split into two ranges, stays online. What the test doesn't cover is a player whose rotations are small and irregular. The detector probably judges the camera only by the size or count of rotations, so a stream of sub-degree, uneven yaw and pitch changes may look as idle or as mechanical as Alice's pattern. The fix belongs in the detection logic, which still needs a look. It should weigh how varied the deltas are, not just whether they are small.

I am adding Dave to the test. He makes 21 moves, each firing a `PlayerMoveEvent` and then teleporting to the new spot. His yaw step varies between about 0.3 and 1.3 degrees, and his pitch step swings both up and down. After the same 600 ticks, all three of Bob, Carol and Dave must still be online, while Alice is still kicked.